Adjusting the audio mixing playback volume through the wrapper's mixer sets the wrong volume. It should change only the local playback level and leave the publish level alone, so that each getter reports back exactly the value it was set to.

Today RTCAudioMixerWrapper.adjustAudioMixingPlaybackVolume checks for a null mixer and returns ENGINE_DESTROYED. Otherwise it calls mixer.setMixingVolume(volume) and returns SUCCESS. setMixingVolume is probably the combined mixing level and not the local playback level alone. If so, it would also touch what is published and would not match what getAudioMixingPlaybackVolume reads back. The fix is to call setPlaybackVolume on the underlying mixer instead, which keeps playback and publish as independent controls. I leave the null-mixer path and the success return as they are. I still need to check that the publish adjuster and both getters use the matching per-channel calls on the mixer.

The test goes in the existing mixing flow in RTCWrapperTest, after startAudioMixing succeeds and the main looper idles. I set playback to 30 and publish to 70 and assert that both calls return 0. Then I read both volumes back as 30 and 70. Using two different values catches any cross-wiring where one setter overwrites the other channel.